The generated-style binding classes, including the one for the add-character screen, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. That makes each lookup noisy and repetitive, and the casts probably show up as redundant warnings. The casts should go from this screen's binding and the other binding classes. Each lookup should read as a plain typed assignment. Runtime behaviour must not change: a missing view still ends in the missing-id error, and a view of the wrong type still fails with a ClassCastException.

Inside the `missingId` block, the code assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared type (`BLTextView`, `BLEditText`, `BLFrameLayout`, `AppCompatImageView`, `AppCompatTextView`), null-checks it, and breaks out on null. These are `btnSave`, `btnTopSave`, `etCharacterName`, `flBottom`, `ivBack`, `ivCharacter`, `tvCharacterCount`, `tvCharacterName` and `tvTitle`. The casts only make sense as written if the helper returns a plain `View`. For the bare assignments I want to compile, it has to return a type inferred from the target, probably `<T extends View> T`. I still need to confirm that signature before relying on it. If it holds, every cast is redundant.

The cheapest fix is to drop the casts and let inference pick the type from the local's declaration. Another option the code suggests is passing the view class so the helper can check the type itself. That would change the helper's contract and every call site, for no gain here. So I'll leave the helper alone and only simplify the callers.

The main edge case is a view that exists but has the wrong type. With a generic return, the compiler still inserts a checked cast at the assignment. So a mismatch still throws ClassCastException before the null check and never reaches the missing-id path. Comments elsewhere that describe this, as in the Discord and QR-code community bindings and the customize-avatar binding, stay accurate. A null result passes through the implicit cast unchanged, so `break missingId` still fires for absent views. Field types, order of lookups and the null checks all stay as they are.

The same cleanup belongs in the other binding classes that use this pattern, for consistency. That includes `Barrier`, `Group`, `CardView`, `LoadingView`, `RainbowTextView` and the customize views. A test should inflate this layout and check that every field binds to a non-null view of the declared type. It should check that a missing id still produces the missing-view error naming that id. It should also check that a view of the wrong type under an id still raises ClassCastException, not the missing-view error.